Opening the chronometer launcher without a routine in its intent crashes the app instead of reporting the problem. The launcher should tell the user the routine is missing and close cleanly, like the other missing-routine cases already handled when starting the chronometer.

Today `iniciarCrono` calls `iniciarServices()` and then `i.putExtra("id", rutina.getId())`, both before the try block. `iniciarServices` reads the routine's warmup, cooldown and total time, so a null `rutina` throws right there. The block that is probably meant to report a missing routine and close the activity never runs. The onCreate comment even says the routine "must be present" and that the call "would throw on null", which records the crash rather than handling it. I still need to confirm that the catch after the try really catches a NullPointerException and finishes the activity.

The smallest fix is to move both statements into the existing try, keeping their order. The service still starts before the activity launch, so its behaviour when the launch later fails does not change. Only the null case now falls into the catch. I'd rather do this than add a separate null check up front, because it keeps one reporting path. I'll update both comments to match. A test should launch without the "rutina" extra and check three things: the app does not crash, the activity finishes, and CronoActivity is not started.